The helper that applies a saved property string to a restored block state is duplicated in several procedures: the ambush restore code, the miner AI, and the broken-blocks manager. One shared copy should serve all of them, so that restore behaviour stays consistent and only one version needs maintenance.

In StepsAmbushProcedure, the restore loop reads each saved block's "properties" compound. For every property that the tag contains, it calls a private applyProperty. That helper parses the string with property.getValue and sets the value when parsing succeeds. Otherwise it keeps the state as it was. MinerAIProcedure carries its own copy of the same helper. RestoreBrokenBlocksManagerProcedure already has setPropertyValue, which does the same job but is private. I'll make setPropertyValue package-private, delete the local copies, and route both callers through it. This also fits the wider cleanup of duplicated restore logic in the other procedures.

setPropertyValue wraps its parse in a try. Its body beyond the first lines still needs a look to confirm that it returns the unchanged state when a value is unparsable. applyProperty did exactly that, and a corrupt or outdated value shouldn't break restoration. A test should restore a block with a valid property, such as stair facing, and with a bogus value. It should then check that the first is applied and the second leaves the default state.